On the community portal screen, the group chat icon and its label do nothing when tapped, while the calendar and maintenance entries respond. Users can't reach the community chat at all. Tapping either group chat entry should open the chat like the other portal entries open their features. The chat details should also be fetched for the signed-in user, not for an unspecified one, so the right community's chat loads.

Right now initClickListeners wires iv_group_chat and tvGroupChat with a null listener, so both are dead. The other portal entries (maintenance, calendar, coming soon, zoom controls, tvCalendar, tvMaintenance) already use the fragment itself as listener. The fix is to pass this for the two chat views as well. The existing onClick routing is probably what reaches getCommunityDetails, but I need to confirm that it actually handles those two ids. There's a second problem in getCommunityDetails. It reads "UId" from sharedPreferences and calls Integer.parseInt, but it throws the result away. Then it builds new CommunityDetailsRequest() with no user, so turning the entries back on would only make an unscoped request.

I'll keep the parsed value in a local userId, defaulting to 0, and pass it to a CommunityDetailsRequest(int) constructor. That constructor still needs to exist and put the id into the request body, the way MaintenanceRequest carries UserId. The edge case is a missing or non-numeric UId. The try/catch already keeps parse failures from crashing, and the default of 0 leaves the server to reject the unknown user. That matches how the maintenance form treats a user who isn't signed in. A test should check two things: tapping either chat view starts the chat-details call, and the request carries the stored UId, or 0 when that value can't be parsed.